The Epoxy model's bind-time state checks call validateStateHasNotChanged, a name that hides the fact that the check compares against the state recorded when the model was added to the controller. The call sites should name that baseline, consistently with the other generated models in the project.

In this model, handlePreBind runs the state check first, before any style work, with the message about the model changing between being added and being bound. bind runs the same check after the bound listener, so a listener that mutates the model fails there. Both call validateStateHasNotChanged. The baseline is the snapshot taken at add time, which addWithDebugValidation records in addTo. So the method should be called by a name that says "since added", and validateStateHasNotChangedSinceAdded does that. I keep the message strings and the call positions exactly as they are, so behaviour does not change.

The rename has to reach every call site in every generated model, and the RadioImageView addTo comment that names the method. Otherwise a model still calling the old name will probably fail to compile. I still need to check where the method is declared on EpoxyModel and rename it there too. A test should pin down two things. Mutating a model after adding it and before binding must still throw with the pre-bind message. A bound listener that mutates the model must still throw with the during-bind message.